The invite-ranking entry type in the zww package carries the unclear name AACEf2. Nothing about it says that it is one user row of the invite ranking, so anyone reading LiveActivity, UserRankAdapter or InviteRank has to open the class to learn what the ranking list holds. Give the type a descriptive name that says it is a ranked invite user. Use that name everywhere the type appears: the ranking adapter, the InviteRank payload, the loaders in the live screen and the user-info sheet. Fields, JSON shape and screen behaviour must stay exactly as they are.

Today the ranking rows are typed as AACEf2 throughout. UserRankAdapter extends BaseQuickAdapter<AACEf2, BaseViewHolder>, and InviteRank.data is a MutableList<AACEf2>. In LiveActivity, loadRankList takes an adapter of that type. Each of its Retrofit callbacks, the first one and the two BaseRe5 ones, copies response.body()?.data?.data into an ArrayList<AACEf2>. The row click handler casts adapterYy.data[position] to AACEf2 and passes it to showLiveUserInfo. It uses mode 0 unless adapterIndex is 2, and mode 1 then. The name is unclear and tells the reader nothing, while the class comment already says it is one element of InviteRank.data.

I am naming it InviteRankUser. It sits next to InviteRank and says what a row is: a user in the invite ranking. I am doing a plain rename and not adding a typealias or wrapper. A typealias would keep the old name alive and leave two names for one thing. The class is a data class used only as a deserialised payload, and that is exactly what a rename fits. The property names stay id, account, newuser and the rest, so the parsed JSON does not change. The comment that mentions AACEf3 inside shopinfo can stay for now. Renaming that nested type is a separate job.

Inside LiveActivity the rename touches the import, the two casts and the comment above them that warns about ClassCastException. It also touches loadRankList's adapter parameter, the three dataList declarations and the showLiveUserInfo signature. Outside it, UserRankAdapter's generic parameter and convert signature change, along with InviteRank's data field. The class file itself is renamed to match. I still need to search the whole project for any other reference to AACEf2. Candidates are other adapters, Retrofit service declarations or Gson type tokens that name the class. Kotlin will flag them at compile time, but reflection-based code would not be flagged. The app's shrinker rules, such as ProGuard or R8 keep rules, also need a look. If a rule keeps the model class by name, it must follow the rename, or Gson could fail silently in release builds.

The edge cases are about runtime, not behaviour. The casts in the click listener still depend on every item in adapterYy being this type. The rename does not change that. The comment still describes the requirement, with the new name. Null and empty responses still produce an empty list through the elvis fallback.

A test should pin down that an invite-ranking JSON payload still deserialises into InviteRank with InviteRankUser rows whose fields, including headpic, come through unchanged. It should also check that a click on a ranking row opens the user-info sheet in mode 0 for the first two tabs and mode 1 for the third, with no cast failure. A release-build smoke test of the ranking list would catch any keep-rule mismatch.